The drawing screen reports success when a save fails. If the PNG cannot be written, the save button still toasts "Saved", and zooming on the last page can crash instead of showing an empty image. Share must also not go ahead without a saved file. Separately, the stroke width dialog's button does nothing unless the slider has been moved first, so a user who opens it and taps the button is stuck. Both should behave sensibly, and the tests should cover them.

In Drawing_Activity the save button's listener calls save() and then toasts "Saved" whatever happened. The zoom handler on the last page passes save() straight into Uri.fromFile, so a null result fails before the try block, which only catches FileNotFoundException. I will let the toast depend on whether save() returns a file, showing "Not saved" otherwise. In the zoom path I will only open and decode the file when one exists, and I will close the stream with try-with-resources, catching IOException. That way a failed write leaves the bitmap null and the dialog still opens without an image, as the existing comment promises. The share action probably relies on the same save() result. It still needs a look to confirm it starts no activity when there is no file.

The stroke dialog attaches the click listener to dialog_button inside onProgressChanged. Until the seekbar moves, the button has no handler. I will move that wiring out to run once when the dialog is built. I will also seed progress from stroke, so that confirming without moving the slider keeps the current width and does not use a stale value.

For tests, I will make the save fail by creating a plain file where the app folder under external storage should be. Then I will check three things: the toast reads "Not saved", the share fab starts nothing, and the zoom dialog's PhotoView holds a BitmapDrawable with a null bitmap. To reach the snapshot page, the test assumes that pressing the previous button lands on the last page. In the stroke test, I will first tap the dialog button untouched and assert that the dialog closes, then reopen it and carry on with the existing seekbar check.